Several courts screens misbehave when the server sends something thin or unexpected, and the end-to-end tests do not catch it. When a judge signs an accepted request whose Arabic copy has an empty decision text, the text the judge typed should still be submitted. Filtering my follow-up requests by status should work even when a status such as "All" has no id. A non-JSON reply to the pending-decisions list should show the error view, not an endless loader. Request details that come back empty should show an error without trapping the citizen.

The courts journey tests in CourtsJobsTest drive the app from the home screen against canned service answers, but they only cover well-formed replies. The judge signing test accepts a pending request, signs it through the UAE Pass mock and checks that submitDecision carries the request id, the signature type, the decision and the signed document. It never looks at decisionText, and the details it works from already carry a decision text, so it cannot tell where the submitted text comes from. I want the test to answer getPendingRequestDetails with an empty DecisionText added to the results, type "Approved for 12 May" into etDecisionText, and then assert through sent("submitDecision") that the typed text is what reaches the server. That pins the behaviour that the judge's own words win over an empty copy from the Arabic details.

In the my-requests flow the test currently just taps the second row to reach R-2. I would rather get there through the filter, because that is a path which probably breaks when a status arrives without an id. I answer getFollowUpStatus with an "All" entry that has only a name and a "Waiting for decision" entry with id 7, open the filter from the options menu with attractions_filter, tap both entries in rvCasesFilter, and submit. The list should then narrow to exactly one row containing R-2, and opening that row must still lead to the same details as before, so the existing assertions on R-2, the case number, the service and the amount keep their meaning. Tapping "All" first is deliberate: selecting an id-less status must not crash or block the later selection.

For the sign-decisions screen I add a separate test in which getPendingDecisions answers with an HTML 502 page. Once the judge opens "Sign decisions", SignMultipleDecisionsFragment should end up with llSomethingWentWrong shown and loadingLayout hidden. Checking that the loader is gone matters as much as checking that the error appears, since a parse failure that goes unhandled would most likely leave the spinner up for good.

The citizen follow-up test for R-4 currently starts with a full details answer. I want it to start with getRequestDetails returning an empty results array and check that opening R-4 raises the something_went_wrong toast through ShadowToast. Then I swap in the full answer, go back with onBackPressed, open R-4 again and continue with the existing resubmission checks. This also shows that the empty reply leaves the citizen able to go back and try again. Moving the submitRequest answer and the citizenOpens call above the first tap is needed so that both passes share one home activity.

The fixes that make these pass probably sit in the fragments and their response handling, in the decision submission, the status filter, the pending-decisions loader and the request-details parser. Those still need a look, and the exact shape of each fix should follow what the test requires, not the other way round. Other job tests, for my cases, the DED services and the chamber directory, get the same treatment for empty or partial replies, so this file fits a wider sweep.

The edge cases worth pinning are the ones above: an empty string as opposed to a missing field for DecisionText, a status entry lacking an id, a reply that is not JSON at all, and an empty results array. Each assertion targets what the user sees or what the server receives, so the tests stay valid however the fixes are written.